In the referrals screen, the names used for the referral list field and for each parsed referral are misleading. They read like test-result variables, and the per-item local hides the field of the same name. Both should be renamed so they plainly describe referrals. That makes the parsing loop easier to read and avoids confusion about which variable is meant, with no change in behaviour.

The MyReferals fragment declares a field gettestresult of type List<myreferal>. Inside the loop that reads the JSON array, a local myreferal is also called gettestresult. The loop fills it with id, date, mobile and status and adds it to obj_myreferallist, which is what goes to MyReferalAdapter. The local shadows the field, and the name suggests test results rather than referrals. It was probably carried over from a similar screen. Anyone reading the loop has to stop and work out that it only touches the local and never the list field.

I'll rename the field to referals and the loop local to referal. Both then match what they hold and no longer collide. Merging them or dropping the field is tempting, but the field may be used elsewhere in the class, so that needs a check first. A plain rename keeps this change purely cosmetic. Nothing outside this file should need edits, though I still need to confirm nothing else uses the old field name. There is no behaviour to test beyond checking that the list still shows the same four values per entry.